The date-range adapter's selection callback hands back the raw row item and its position. Every consumer then has to look at the item's type to pull out a range and label. The preset list does exactly this, repeating the same extraction for each row kind. Clicks should instead report the chosen range and its label directly, so callers can pass their handler straight through.

Today DateRangeAdapter takes onDateSelection as (item: DateItem, position: Int) -> Unit. Both clickable row kinds, JSRuntimeDateRangePreset and StandardDuration, call it with the item and the bound position. PresetListAdapter wraps this in a when over the item type, and both branches do the same thing: forward item.dateRange and item.label to onPresetSelected. Its else branch sends null, null. The item is only ever unpacked into range and label, and the position is ignored. So I'll change the callback to (range: Any?, label: Any?) -> Any? and have each row pass item.dateRange and item.label. PresetListAdapter can then hand onPresetSelected to the superclass as is. I could have added a helper that maps an item to a pair, but that keeps the type switch in every consumer.

I must keep the ordering as it is. A preset click reports first and only then sets selectedPosition. A duration click reports and leaves selectedPosition unchanged. I'll update the comments to match. The else branch becomes unreachable, since only these two kinds call the callback here, but I should check other rows and other subclasses. A test should confirm that each row kind delivers its own range and label, and that only a preset click moves the selection.